On the add-admin screen, the search item in the menu can fail when the followed-users list loads before the options menu is built. Showing search can then touch an item that does not exist yet and crash, or the search item never appears. Whatever the order, search should show once the fans are loaded.

Right now onCreateOptionsMenu inflates the search menu, stores the item in mMenuSearch, sets the icon from mSearchIconRes and always hides it. showSearchMenu calls mMenuSearch.setVisible(true) with no check. The code assumes the menu is built before the fans arrive. If the fans load first, mMenuSearch is still null and showSearchMenu throws. Even if that call were skipped, the menu would be created hidden later and would stay hidden.

I handle both orders in place rather than deferring or re-invalidating the menu. showSearchMenu returns quietly when mMenuSearch is null. onCreateOptionsMenu shows the item when mFansList is already non-null, since that is probably the state that means the fans are in. The Javadoc and the inline comment need updating to match. A test should go through the add-admin flow without crashing and still reach the fans list. The test that picks an admin from the followed users does this.